In the everyday sentence list, the play-all row is not always recognised as the play-all row. Rows with ID -1 are treated as ordinary sentence rows. While audio loads they show the sentence spinner and button instead of the play-all ones, and when they have no audio the wrong button is hidden. Rows with ID -1 should behave exactly like the ID 100 play-all row.

In getView, three places decide between the sentence-row controls and the play-all controls: the loading branch, the not-loading branch, and the no-audio check that runs afterwards. Each tests only item.ID != 100. The first two choose between p1/btnAudio and p2/imgAudioAll. The third, when item.audio is null or empty, hides either btnAudio or the play-all button. A play-all row carrying ID -1 falls into the sentence path, so its spinner and visibility toggling land on the wrong views. The play-all row can probably be built with either ID, so the adapter needs to accept both.

The smallest fix is to widen all three conditions to item.ID != 100 && item.ID != -1. That keeps the branches parallel, so a row never gets the loading state from one kind of row and the no-audio hiding from the other. A shared helper or a named constant would tidy this up, but I'm keeping the change local. The comment should say "the play-all row" rather than tying it to ID 100. A test should build rows with IDs 100, -1 and an ordinary value, each in loading, loaded and no-audio states, and check which of p1, p2, btnAudio and imgAudioAll end up visible.